The adapters and activities across the app wrap every findViewById call in an explicit cast such as (TextView) or (FloatingActionButton). These casts are redundant: the lint tooling flags them, and they add clutter to every view lookup. The lookups should read cleanly without the casts, and their behaviour should stay exactly as it is.

In GRLineAdapter's MyViewHolder constructor, each of the seven TextView fields (tvgr_itemno through tvgr_invoiceno) is filled by casting the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern runs through HeaderLineAdapter, MaterialCardRecentAdapter, AVLVendorLineAdapter, PRCardAdapter and several activities, so I'm stripping the casts everywhere in one sweep rather than file by file.

The one place I have to be careful is where the result has no typed target, for example setSupportActionBar(findViewById(R.id.toolbar)). There the type is inferred from the parameter type, which probably makes it Toolbar, but I'll confirm each such call still compiles. The ids and the field types stay as they are, so there is nothing new to test. A build with no redundant-cast warnings, plus a quick look at the GR line list to check that rows still bind, is enough.